This activity adds its chat list fragment by building a BackStackRecord and calling doAddOp and commitInternal. Those are fragment-library internals, not the public API. It also toggles a foreground flag on Mctivity whose name no longer matches what it tracks. The activity should use the supported fragment API and a flag that reads clearly.

Right now onCreate constructs a BackStackRecord from the FragmentManager, calls doAddOp with the layout_main container, a null tag and an opcode of 1, and then calls commitInternal(false). Reaching into package-level classes like that ties the activity to library internals. The public path does the same work: fm.beginTransaction(), add(R.id.layout_main, fragment), then commit(). Passing false to commitInternal already meant an asynchronous commit that throws if state has already been saved, so plain commit() keeps that behaviour. Switching to commitAllowingStateLoss, as the tab switching in Mctivity does, would quietly change semantics here. I keep the comment accurate.

onPause and onResume set Mctivity.inForeground. That field is being renamed to isSubScreenShown across the other sub-screen activities such as PoliceReport and PhotoViewAc, so this file has to follow or it won't compile. A check should confirm that the chat list fragment appears in layout_main on first creation.